Grid lists across the app (category rows, brand series, review pictures, price pickers, payment plans, product lists) each use a general grid spacing decoration from outside the app's widget package. They should all use the app's own shared spacing decoration, so gaps look the same everywhere and are maintained in one place.

Today each grid screen builds a GridSpacingItemDecoration with a span count, a pixel spacing and an include-edge flag. It attaches it only when getItemDecorationCount() is zero, so rebinding or re-running setup does not stack gaps. I want every one of these call sites to use the decoration class in our widget package instead. The call shape stays the same: span, spacing and edge flag. So I am swapping the type, not rewriting spacing logic at each site. I must confirm that its constructor takes those three arguments with the same meaning, especially the boolean.

The count guard stays as it is. That means ProductEvaluateAdapter keeps the column count from its first bind, and any list that already carries some other decoration gets none. BrandSeriesAdapter imports StaggeredGridLayoutManager, so I still need to check that the decoration works out columns correctly under that manager. The imports in each file need updating, and I should search the whole project for any remaining GridSpacingItemDecoration uses. A test should pin down the offsets for the first, middle and last columns with the edge flag on and off. It should also check that a rebind still leaves exactly one decoration.